When adding a bill of type 8 (vehicle service), the expense form builds its title and IDs straight from the selected vehicle type and service type. Nothing checks whether either was chosen. If one or both are missing, the user gets a title like "null - Wash", or the form may fail outright. An unselected vehicle or service should instead add nothing to the title and be sent as 0. Saving should work either way.

In the bill-type-8 branch, the code reads "Text" and "ID" from selectedVehicleType and selectedServiceType and puts them into billData with no checks. The comment there even says neither selection is checked for emptiness. If the user never picks a vehicle or service, the map may still be null. That depends on how the fields are declared and filled elsewhere, which I still need to look at. If the map is null, calling get on it throws. If it is set but empty, get returns null, and the concatenation produces "null - ..." in the title and a null FMasterID or FServiceType. So first I set both maps to fresh HashMaps in the setup code, right before the master data loader runs. From then on, an empty map reliably means nothing was selected.

When saving, I take the text from a map only if it is non-empty, using StringUtils.toText. Otherwise I use emptyValue, which I take to be the class's blank string. I join the two parts with " - " only when both are non-empty. If only one is set, the title is just that text. If neither is set, the title is blank. Missing IDs are sent as 0, matching how the server probably treats "none". Tests should cover four cases: both selected gives "Car - Wash" with both IDs; vehicle only gives "Car" with FServiceType 0; service only gives "Wash" with FMasterID 0; neither gives an empty title with both IDs 0 and no crash.